The tangram game's runnable and click listener, in both the tangram and tangramB packages, cast every view binding field to a widget type before using it. Examples are `((TextView) tangramGame.binding.moveText)` and `((LinearLayout) tangramGame.binding.clearLayout)`. The binding already exposes these views with their proper types, so the casts are redundant. They add noise and lint warnings and drag in widget imports used only for casting. They would also break the build if a layout's root view type changed. The code should use the binding fields directly, with the clear panel, reward button and stage list behaving exactly as they do now.

In the tangram `TangramGameRunnable`, case 0 shows the clear panel. It starts the push-left-in animation on `clearLayout` and applies `TangramAssets.typeface` to `moveText` and `stageText`. If `stageNumber < totalStage` it shows `next` and writes "CLEARED " plus the stage number; otherwise it hides `next` and writes "CLEARED ALL STAGES.". It then sets the move count text and the rating from `moveToStar()` and makes the panel visible. Case 1 sets `rewardAd` visible or invisible depending on `isRewarded()`, hides `rewardText`, and may preload a rewarded ad. Every one of these binding accesses is wrapped in a cast to `LinearLayout`, `TextView`, `ImageView` or `RatingBar`, and those four imports exist only to support the casts.

The casts are leftovers. A view binding field already has the type declared in the layout, so `binding.moveText` is already something that has `setTypeface` and `setText`, and `binding.rating` already has `setRating`. A cast on top of that adds nothing at runtime, and it is a liability. If a layout swapped, say, a `LinearLayout` root for a `ConstraintLayout`, a cast to an unrelated sibling class would stop compiling even though the calls made through it would still be valid on the new type.

The fix is to drop each cast and call the field directly, then delete the unused widget imports. I am not introducing local variables or helper methods, because the goal is a like-for-like cleanup that keeps each statement recognisable. The same pattern exists in the tangramB runnable and in both `TangramGameClickListener` classes. The listeners also cast `bottomLayout` to `ConstraintLayout` for `Snackbar.make` and cast `stageListView` to `LinearLayout`. Those get the same treatment, including removing the `ConstraintLayout` import. Other game packages probably carry the same casts and still need a look.

There is no behavioural edge case, because the method calls, arguments, conditions and ordering all stay the same. That includes the `<` comparison against `totalStage`, the `View.GONE` versus `View.INVISIBLE` choices, and the premium and `adManager != null` guard around preloading the ad. The one thing to confirm is that every binding field really is typed to something that exposes the methods being called. If any field were declared as a plain `View`, calls like `setText` or `setRating` would no longer compile without the cast. The build will surface that immediately.

Because nothing observable changes, the main check is that the project compiles with the imports gone. A worthwhile regression test clears a non-final stage and a final stage. It should pin down that the clear panel appears with "CLEARED n" and a visible next button in the first case, and "CLEARED ALL STAGES." with the button gone in the second, with the move count and rating filled in. It should also confirm that dismissing the panel and toggling the stage list still work.